The history screen tests open the screen by building HistoryActivity directly, which no user ever does. On the device, the home screen's diagnostic history button opens the diagnosis screen, and that screen shows the history. The tests also tap rows in ways the user cannot: an item click with no row view, or a click on a row the adapter builds outside the list. A test can pass while the real path is broken. The tests should reach the history from the home screen and tap the rows the list actually lays out and shows.

Both tests in HistoryScreenTest start with Robolectric.buildActivity(HistoryActivity.class). They then find the HistoryFragment in layout_fragment_contanier and take its HistoryDateFragment. That skips the home screen, its button, and the diagnosis screen that hosts the history. So nothing checks that the history is reachable, or that the fragment ends up in that container, when it is opened the way users open it.

Row taps are just as indirect. The second test calls dateListView.performItemClick(null, device, 0) inside a waitFor, and keeps clicking again until screen.mode matches the device index. It then calls vehicleAdapter.getView(0, null, vehicleListView).performClick(). That row is newly inflated and was never attached to the list. It can carry listeners or state that the shown row does not, and a null view in performItemClick means any handler that reads the clicked view never runs the way it does on a real tap.

My plan is to start MainActivity and keep it in main, which is probably a field of DiagnosisRun, since the other tests use it for leaveTheDiagnosis and the home screen buttons. I'll add a small helper, openTheHistory. It takes main.getCurrentChild() as HomePageActivityNew, clicks diagHistoryButton.getItemLayout(), and returns the current child cast to DiagnoseActivity. getCurrentChild suggests MainActivity hosts the screens as child activities. If the cast fails, that is a real finding about the path, not something to hide. The first test uses the fragment manager of that activity. The second keeps HistoryDateFragment.instance = null, because an earlier test's history page would otherwise leak in.

For the taps I'll use the two helpers that DiagnosisRun is gaining. shownRow waits until the list is shown and the row lies between getFirstVisiblePosition and the last laid-out child, then returns that child. tapRow passes that child to performItemClick together with getItemIdAtPosition. I prefer these over keeping adapter.getView, because the row under test is then the one the user sees. Other tests like EnginePagesTest, DiagnosisReportTest and DiagnosePagesTest move to the same helpers, so the behaviour stays the same across suites.

The waiting changes shape. Instead of re-clicking inside the wait, I first wait until serialNumbers contains the serial. Then I tap that index once and wait until the vehicle adapter has rows whose first item's sn equals the serial. A single tap on the laid-out row should set the mode. If it does not, the test should fail rather than retry its way past the bug. The first vehicle row is the newest, meaning this diagnosis, and it is clicked through shownRow before the main looper idles and HistoricalRecordsFragment is read from the container.

Some cases need care. The date row may not be laid out yet when serialNumbers first fills, and shownRow's wait covers that. A row scrolled out of view would time out instead of being faked, which is the honest outcome. The test should still pin down the existing assertions: two date entries in the first test, and the report text containing P0300, P0171, C0035 and the wheel speed sensor description in the second. Now those checks hold only when the history is reached from the home screen's button.